In the settings screen's logout handling, the local variable that holds the third-party login platform is named `qzone_platform`. It can actually be Tencent Weibo, Sina Weibo or Renren, and never QZone. The misleading name makes the logout code harder to follow. Give it a name that says what it holds, with no change in behaviour.

Right now the logout path reads the login type from `AppSettings.getLoginType()`. It asks ShareSDK for the "TencentWeibo", "SinaWeibo" or "Renren" platform to match `LOGIN_TENCENT_WEIBO`, `LOGIN_SINA_WEIBO` or `LOGIN_RENREN`. If a platform was found and its authorization is still valid, it calls `removeAccount()`. The variable is named `qzone_platform` even though QZone is not one of the choices, so anyone reading it could think QZone is handled or that the wrong platform is being cleared.

I'll rename it to `loginPlatform` for what it really is, the platform used for third-party login, and update every use: the three assignments, the null check, the `isValid()` check and the `removeAccount()` call. I'm keeping the if/else chain and the platform name strings exactly as they are. The null default still covers non-third-party logins, so nothing else has to change. This is a local variable, so a compile is enough to confirm it, and no new test is needed beyond what already covers logout.